When the networked device list request succeeds but the server sends no device list (a null payload), the networked devices screen does not show an empty result. It should treat that reply as zero devices and report "联网设备:0条", the same as an empty list.

In NetworkDeviceViewModel's success callback, requestState is set to true and then list.value gets whatever payload the repository handed over. When the server replies with a successful response whose data is null, t is null. The observer probably expects a list it can count and display, so it ends up with null instead of an empty collection, and no "0条" toast appears. I could guard for null in the activity's observer, but normalising at the view model means every observer of list sees the same non-null contract. So I coalesce the success value to emptyList() there. The failure path is a separate callback and stays as it is.

For the test, I stub "device/connDevice/list" with an ok reply whose data is "null". Then I click the networked tile and move to NetworkDeviceActivity. The test waits until the latest toast reads "联网设备:0条", which pins down that a null payload shows as an empty list.